A product details screen needs to track how each of its sections loaded: loaded, failed or still loading, plus a separate fetch status and the data. LoadState today carries only a bare integer status and data, so it cannot express this. LoadState should be able to carry these, and existing callers must keep working.

Today LoadState holds an Integer status and an Object data, set by the two-argument constructor and read through getData. A product details screen state probably wants to copy a LoadState, change its status, fetch status or data, and build a new one. With only an integer code there is nowhere to keep a fetch status, and no typed status to read back when copying. I plan to add final loadStatus and fetchStatus fields of the LoadStatus enum, and a constructor that takes the builder. That constructor maps LOADED to 3, FAILED to 4, LOADING to 1 and anything else to 0, so code that reads the integer status still sees a number.

The old constructor must set both new fields to null, because finals have to be assigned. That means a builder copied from an old-style state starts with null statuses, and those map to 0. SUCCESS and ERROR also map to 0, which is probably fine because the screen uses LOADED and FAILED. Tests should check each enum-to-integer mapping, that fetchStatus and data are carried through, and that the two-argument constructor leaves both new fields null.